Several fragment binding classes, including the inventory-by-location advanced filter binding, get their view lookup, casting and click listener helpers from a separate `viewbinding` package instead of from ButterKnife. They already implement ButterKnife's `Unbinder`, so one binding ends up depending on two helper sources. I want every binding class to rely on ButterKnife's own runtime helpers. Views should be found, cast and wired to the same handlers as today, with the same error descriptions. Having one source of truth makes the bindings consistent and lets the extra helper package be removed later.

Right now the binding constructor for `InventoryByLocationAdvanceFilterFragment` finds each required view with `ViewBindingUtils.findRequiredView`, passing the source view, the id and a description string such as "field 'applyButton' and method 'onClick'". It casts the view to the field's declared type with `ViewBindingUtils.castView`. For six of the seven views it sets an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The spinner, `sortByBrandDropDown`, is bound as a field only and gets no listener and no retained view reference. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that happens to lean on a second helper package for everything else.

That split is the problem. `viewbinding.ClickListener` and `viewbinding.ViewBindingUtils` probably duplicate what ButterKnife ships as `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The call shapes line up. `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments, and the listener exposes an overridable `doClick(View)`. So the fix here is to switch the two imports and the call sites to the ButterKnife classes and leave the descriptions, ids, target types and routing exactly as they are.

I considered two other options. One is keeping the local package and making the bindings' imports consistent in the other direction. The other is adding a thin adapter. Both keep a second copy of ButterKnife's internals that has to track the library, and the code's own `Unbinder` import points toward ButterKnife as the intended home. Replacing the helpers directly gives the smallest, most mechanical change. It also avoids any new type.

The same substitution is needed in every binding class that imports the `viewbinding` helpers. That includes `ArAdvanceFilterFragment_ViewBinding`, `SelveNexFilterFragment_ViewBinding` and `NotesFragment_ViewBinding`, and probably more, so I'll search for the package name rather than trust a list. Field-only bindings such as `sortByBrandDropDown`, `line1` and `recyclerView` just need the `Utils` calls. Bindings that extend `BaseViewFragment_ViewBinding` change the same way. Whether the `viewbinding` package can then be deleted, and whether anything outside the bindings still uses it, still needs a look.

There are some edge cases. The overrides are declared as `public void doClick(View ...)`, and ButterKnife's listener has to accept exactly that signature, or the anonymous classes won't compile. `DebouncingOnClickListener` is, as its name says, a debouncing listener, so rapid repeated taps on a filter row may now be collapsed. I need to check whether the local `ClickListener` already behaved that way, and whether any screen relies on a second quick tap. The unbind path clears the fragment fields, and per the class comment it also has to clear every listener it set. That path keeps using the retained views such as `applyButtonView` and `brandView`, so it should stay correct, but I'll confirm it doesn't reference the old helpers anywhere.

A test should pin down three things. Each bound field is assigned the view with the matching id and the right type. A missing or mistyped view fails with the same description text. Clicking each of the six wired views calls `target.onClick` with that view, and the spinner gets no click handler. After `unbind`, the fields should be null and the listeners detached from the retained views. Compiling the whole project with the old package gone is the quickest check that no binding still depends on it.